The amount and unit-price formatters in StrUtils are two near-identical copies of the same rounding logic that differ only in the number of decimal places. Reading a field from the saved login session also parses the stored JSON by hand, when the project already has a JSON helper for this. I want both areas simplified so there is one rounding path and the session lookup uses the shared JSON utility. Every result must stay exactly as it is today: "0.00"/"0.0000" for empty input, non-numbers unchanged, and "" when a session field is missing.

Format and Format4 each check isString first and return a hard-coded "0.00" or "0.0000". Otherwise they parse the trimmed string as a BigDecimal, round HALF_UP to 2 or 4 places, and return the input unchanged on NumberFormatException. I want one private helper that takes the scale. Rather than keep a separate literal per scale for empty input, I feed "0" into the same BigDecimal path. At scale 2 and 4, toPlainString gives "0.00" and "0.0000", matching today's output, and this also works for any future scale. A null input is caught by isString before trim is called, so nothing new can throw. Non-numeric text still falls through to the catch and comes back as-is.

getUserDataXX builds a JSONObject from TusSharedPreference.getUserData(), takes the "session" array and its first element, calls optString, and returns "" on JSONException. JsonUtil.getList4JsonStringKey already turns a JSON string plus a key into a list of JSONObjects. Using it removes the try/catch and the JSONException import, and covers an empty array with an isEmpty check. I still need to confirm that the helper returns an empty list rather than null or throwing when the stored data is malformed or the key is absent. Otherwise the old "" fallback would be lost.

Tests should pin down: Format and Format4 on null, empty input, "1.005" and "abc". getUserDataXX should be checked with valid session data, an empty session array, a missing key, and unparsable stored data.